The sale document interface has no per-line accessors: amount, tax, discount, net, and the voided, discountable, marked, selected, special and prepaid flags. It also lacks the paid total, note appending and bulk note setting, and exposes no line count under the names callers use. Callers need these through the interface, not concrete classes.

Right now the interface extending SaleDocument offers line operations such as markLineVoid and a single setNote, but nothing to read a line's amount, tax, discount, net value or state. Code that needs these probably has to reach into implementations. I'm declaring the line getters with RuleException2 where evaluation can fail. isLineDiscountable and isLinePrepaid don't throw. Other files in the project are moving to names like getItemCount, so callers also ask for the line count as size() and getItemCount(). I'll make both default methods delegating to getLineCount instead of abstract ones, so implementers don't each repeat the same body.

Every implementing class now has to provide the new abstract methods, so those still need a look. A test should pin down that size() and getItemCount() always equal getLineCount(). It should also check that addNote appends rather than replaces, and that setNotes accepts an array.